The channel adapters name the same lifecycle and capability hooks differently: destroy versus onDestroy, relogin, isSupportExit, init7, login7, logout3 and so on. The Baidu adapter should follow one shared naming so the manager can drive every channel the same way, and a single contract can be checked at compile time.

Right now BaiduSdk overrides destroy, relogin, isSupportExit and isSupportSwitchAccount. The other adapters use their own spellings for the same jobs. The QQ adapter has a static onDestroy and an onConfigChanged. The SQwan adapter has init7, login7, logout3, fetchOrderId and setActivity. Because of this drift, ChannelSdk cannot be one stable contract. I am settling the interface on onDestroy, switchAccount, isExitSupported and isSwitchAccountSupported, with defaults for the optional hooks. Baidu only needs its four overrides renamed; the method bodies stay as they are. I am renaming rather than adding forwarding aliases, because aliases would keep two names alive. With @Override on every method, a missed rename fails to compile instead of silently falling back to a default.

One edge case stays: onDestroy still calls adPage.onPause() without a null check. The existing comment says adPage is null if init failed for lack of keys, so that path needs a look. Callers of the old names, probably in CommonSdkManger, also have to move to the new names. A test should drive a BaiduSdk instance through the ChannelSdk reference and confirm that switchAccount delegates to login, and that both capability queries return false.